In CartDetailsMapper, the local holding the AbandonedCartDetailsRepository is named `mediatorPair2`, which says nothing about what it holds and invites misreading. The same kind of confusing local names appear in related classes. Locals should be named after what they hold, with behavior unchanged.

The lambda body takes `viewModel.cartDetailsRepository` into a local called `mediatorPair2`. It null-checks that local and then returns `databaseMediator.modify(new CartWithDetailsRequest(cart))` on it. The name suggests a pair of mediators when the value is really the repository. Anyone reading the return line has to scroll up to learn the type. It is purely a naming problem.

I'll rename the local to `cartDetailsRepository` so it matches the field it is read from. I could go with a type-based name like `abandonedCartDetailsRepository`, but matching the field reads more directly here. The Intrinsics checks, the `Objects.requireNonNull` call, and the wrapping in CartWithDetailsRequest stay exactly as they are, so the null handling and the returned result do not change. The same cleanup goes into sibling classes with similar names, including ShopRequestMapper, CustomerSearchFunction and ProductFeatureTextWatcher. No new test is needed. Existing tests covering this mapper should pass unchanged, and compiling is the main check.